The ads DI wiring builds the banner managers' adapter collections through an opaque helper, `k_2.y` from `uw`. The call site does not say what kind of collection comes back. The wiring should use plain standard Kotlin so the code reads clearly and needs no unclear utility dependency.

In AdsComponents, both BannerDalvaVelManager instances receive an adapter collection built by `k_2.y(...)`. The main manager gets a DalvaVelLogger under AdUnitType.BANNER, and the precache manager gets a SilentDalvaVelLogger. Each call takes bannerProviderFactory, adMobAdapterImpl, bidMachineAdapterImpl and the other adapters. The name `k_2.y` tells a reader nothing. Other places use the same `uw.k_2` helper and are to switch to direct Gson calls, so this file should stop using it too. The `uw.k_2` import is used only at these two call sites, so replacing both lets the import go.

I am using `setOf(...)` because the manager's parameter probably expects a Set of adapters, and `setOf` is the standard builder for that. This assumes `k_2.y` did the same thing, which I still need to confirm. If it returned a list, or removed duplicates in some other way, the manager's type and ordering behaviour need checking. The `setOf` result keeps insertion order. Each manager should keep its own separately built set, and I will update the comment so it names `setOf`. A test should confirm that both managers receive the same adapters in the same order.